Two things go wrong after leaving the publish screens. First, if sending a photo post fails, for example because the upload has no network, the photos from that failed post are still picked when I open a new post. I have to notice them and remove them by hand, or they go out with unrelated content. Second, if I open the photo post or small video screen and leave it before the app finds my last post from the past 48 hours, a "continue your last post" dialog can still pop up afterwards, over a screen I am no longer on. Neither should happen.

PublicActivity keeps the picked photo paths in a static list, drr, which outlives the activity. Its own comment says it is emptied only on confirmed exit and replaced on each gallery pick. The send path builds a Post from the current state on a background thread, hands it to YouYibilingHelper.publishPost, and calls finish(). Nothing resets drr there. So the next PublicActivity's adapter reads the same list and shows the old photos. At least when the upload fails, the image files also stay on disk, so those photos look perfectly valid in the grid.

The obvious fix would be drr.clear() after publishing, but I think that breaks the send. The post probably keeps a reference to the list it was built from, and the upload runs asynchronously. Clearing it in place could empty the post's photos before they are uploaded. Instead I assign a fresh ArrayList to drr, so the outgoing post keeps its own list and the grid and any later PublicActivity start empty. The send code runs in a plain Thread, so the reassignment and adapter.notifyDataSetChanged() must go through runOnUiThread. The adapter is read on the main thread and must see the change before being told about it. I'll update the field comment to describe this third way the list changes.

The dialog problem has the same shape in both screens. PublicActivity.loadLastPost and SendSmallVideoActivity each subscribe to findLastBbsUnder48 on the io scheduler and observe on the main thread. Neither keeps the Subscription, so when the response arrives after the activity is destroyed, the callback still runs and shows an AlertDialog for a dead activity. I could guard each callback with an isFinishing or isDestroyed check. But that still lets the request complete into a stale activity and has to be repeated everywhere a callback touches the UI. Holding the Subscription in a field and unsubscribing in onDestroy stops delivery at the source and releases the subscriber's hold on the activity. The field is null if the query never started, so onDestroy needs a null check before unsubscribe and must still call super. The comments on both query methods should say that no callback follows a destroy.

Tests go in PublishPostTest. The existing two-photo test repeats the gallery-pick steps I need again, so I'll pull them into a helper, publishWithPhotos(count). It opens PublicActivity, follows the grid click to the picker, clicks the first count items, finishes, and asserts the grid now has count plus one entries (the extra is the add cell). The existing test then just calls it with 2.

For the photo case, I route /api/photosBbs/upload to throw an IOException and send a one-photo post. I wait until YouYibilingDBManager's last post has the STATUS_EEROR status, then restore the original handler in a finally block. Then I check that a fresh PublicActivity's noScrollgridview adapter has exactly one entry, only the add cell.

For the dialog case, the user needs a post on the server so findLastBbsUnder48 would really produce a serial offer. I wrap that route with a CountDownLatch so the response is held back. While it is held, I build, set up, pause, stop and destroy both PublicActivity and SendSmallVideoActivity. Then I release the latch and assert that no ShadowAlertDialog appears within a short wait, restoring the route afterwards. If the unsubscribe were missing, the held responses would reach the destroyed activities and a dialog would appear, so the test catches exactly this.